The channel-parsing code in AnalyticsBase is harder to read than it needs to be. Several places assign a throwaway `channel` local that only copies the split prefix into `result` or returns it. In readChannelFile, the real return value is held in a variable called `result1`, which is easy to mix up with `result`. I want this cleaned up so the intent reads clearly, with exactly the same behaviour: the same channel strings returned, including the early-return and fallback cases.

In AnalyticsBase, each parsing path handles a value containing "_" the same way. It splits on the underscore and, when there are two parts and the second parses as an integer, keeps the prefix. Each path does this through a temporary `channel` local that is only assigned once and then copied into `result` or returned. readChannelFile also keeps two strings. `result` holds what ChannelReader.readNewFormat gives back, and `result1` holds the value to return. That second name says nothing about its role, and right next to `result` it invites confusion.

I'll inline the split expression directly into the assignment or return and rename `result1` to `answer`. I'm not restructuring the shared split-and-check logic into a helper. The three copies differ in small ways: one returns right away, one falls through, and the catch blocks catch Throwable, Exception or Throwable respectively. Merging them risks changing behaviour, and this is meant to be a readability-only pass.

Edge cases need care. The first catch in readChannelFile returns the empty answer, not `result`. The second catch returns `result`, and that stays untouched. A value longer than 30 characters still returns the empty answer, and a non-numeric suffix still keeps the full string. Since nothing outside these methods sees the local names, no callers change. Any existing test should pin down the same outputs: "foo_12" becomes "foo", "foo_bar" stays "foo_bar", overlong input gives "", and a reader failure gives "".